Creating and loading projects currently runs through a separate session helper rather than the project package's own manager, so the engine has two entry points for the same job. Project creation and loading from the engine tasks should go through that single manager, with behaviour otherwise unchanged.

Right now CreateProjectTask builds a path with ProjectManager.newProjectPath(false), so the folder and file names match without a "_storyboard" suffix. It then hands that path and a CreateProjectListener to ProjectSessionHelper.createProject. LoadProjectTask does the same with ProjectSessionHelper.loadProject and a LoadProjectListener. I want both calls to go to createProject and loadProject on the manager in com.dordeno.mobile.engine.project. That means the ProjectSessionHelper import has to go from both files.

The awkward part is the name. The unqualified ProjectManager in CreateProjectTask has no import, so it resolves to the class in the task's own package, com.dordeno.mobile.engine, and that is the one newProjectPath must keep using. Importing the project-package ProjectManager would clash with it or shadow it. So I write the fully qualified name at the two call sites instead. Any other callers of ProjectSessionHelper probably need the same switch, and the helper itself still needs a look. A test should check that creation still uses the non-suffixed path and that each task's listener is passed through unchanged.